When I cancel the stroke width dialog for a line width slot, the slot goes back to its opening width on screen, but after the app restarts the slot shows a different width than the one I kept. The width a slot shows after cancelling should also be what comes back on the next launch.

The listener fires when a button of the stroke width dialog is clicked. Its onClick resets the slot's LineWidthView to the opening width through setStrokeWidthInDp. It pushes that width to activity.drawingView only when the slot is selected. It writes nothing, as its own comment says. Whatever the slot has stored stays, which is probably a width saved while the dialog was being adjusted. The screen and storage then disagree until the next launch, where the stored value wins.

The fix is to write the opening width back through AppUtils.setLine, keyed by the view's tag, since that tag is probably how each slot's saved width is named. The write happens every time, not only when the slot is selected, because the slot view always takes the width too. Only the drawing's stroke stays conditional. I still need to check that setLine takes the activity as its context and that every slot view has a String tag. A test should cancel the dialog, check the slot and the pen both read 10, then start a fresh activity and check the 5dp slot still reads 10.